Update the parking info dialog so it compiles against the reworked APIs it uses. The vehicle list adapter's constructor parameters now have different names, and the current rental is read as a property rather than through a getter call. The dialog still passes the old argument names and makes the old call, so the build breaks. The dialog should keep working exactly as it does now: the full vehicle list in one state, and only the currently rented vehicle in the booked state.

The dialog builds a `ParkingInfoVehicleListAdapter` in two places. In the first, it passes all vehicles, or an empty list, along with the book, unlock, bonus and image listeners, and a flag set to false. In the second, it filters `vehicles` down to the ones whose `carToken` matches the current rental's vehicle. It passes those with the activate and cancel listeners as well, and the flag set to true. It gets the current rental through `RentalManager.getCurrentRental()`. Across the project, getters are being turned into Kotlin properties. Related code now assigns `pendingRatingRental` directly and reads `customer` instead of calling `getCustomer()`. Parameter names are being made clearer in the same sweep. The adapter's parameters are now `onClickBook`, `onClickUnlock`, `onClickActivate`, `onClickCancel`, `onClickBonus` and `onClickVehicleImage`, and the ambiguous boolean `bookedVehicle` is now `hasBookedRental`.

I only rename the named arguments and switch to `RentalManager.currentRental`. I keep named arguments rather than going positional, because there are several lambdas of probably similar types and swapping two of them by accident would be easy. The filter logic does not change. If there is no current rental, the safe call still compares against null and matches nothing, which leaves the list empty, as the comment says. The local variable `bookedVehicle` is unrelated to the old parameter and can keep its name.

Other users of the adapter and of `getCurrentRental()` probably need the same update, and that is worth a project-wide search. A test should check that the booked state shows only the vehicle whose token matches the rental and an empty list when there is no rental. It should also check that each listener is wired to its matching action.